When the node details view moves from a node that has a source file to a data source node or a third-party class node, it still shows the previous node's file name, full path and file type. Nodes with no source should show an empty file name and no file type.

NodeDetailsVisitor keeps the details of the last visited node in fields such as fileName, fullFileName and fileType. visitDataSourceNode does nothing at all. The third-party class visit resets sg to null, and its comment says the file name should be empty, but it never clears the file fields. So whatever a previous visit stored stays there, and the details panel shows a file that belongs to another node. The fix is to set fileName and fullFileName to empty strings and fileType to null in both visits. This matches the intent stated in the comment, and empty strings are probably safer than null for display code that may concatenate or compare them.

I could reset all state once at the start of every visit. That would touch more methods, and the other visits probably overwrite these fields anyway, though I should confirm that. A test should visit a node that has a file, then a DSourceNode, and assert that the file name is empty and the type is null. It should do the same for a third-party class node.